Two phones of the same make and model end up with the same device identifier. Since Android 8 the serial number reads "unknown" on every device, so the string we build from manufacturer, model and serial collapses to one value per model. The device identifier has to differ between physical devices, so that each one gets its own session id.

Generators.deviceUnique() currently concatenates Build.MANUFACTURER, Build.MODEL and Build.SERIAL with underscores. On Android 8 and later the serial comes back as "unknown" for ordinary apps, so the last part carries no information. Two devices of one model then produce the same string, and probably collide wherever this value is used to tell devices apart. I'll keep the manufacturer_model prefix so the format stays readable and recognisable, and swap the serial for Settings.Secure.ANDROID_ID. That value is available without extra permissions and differs per device. A static helper has no Context, so I'll read the content resolver through SelvoVexApp.getInstance(). That means the application instance must already exist when this is called, which I should confirm for early callers. I'll also update the Javadoc to say why the serial is no longer used. Existing stored identifiers will change for devices that already registered, and that probably needs a look on the server side.

The test in MessagingTest should use Robolectric to write two different ANDROID_ID values into the application's content resolver, call deviceUnique() after each, and assert that the results differ. Manufacturer and model stay fixed, so the test pins down that the per-device part now actually varies.